Our view models size header images and banners with a helper class named f_2 that sits under the com.airbnb.lottie.y package. That name and location are confusing: it reads as part of the Lottie library rather than app code. The helper should live in the app's own util package under a clear name, and every screen should keep its current sizing behaviour.

Today RestrictionsActivityViewModel.init() calls new f_2().restrictions(activity, ivMainImg), importing f_2 from com.airbnb.lottie.y. Other presenters use the same helper. UsedDetViewModel, CounselorDetailsActivityViewModel, NewCarDetViewModel, NewDetailsActivityModel, LoveCarFragmentModel and MaintainModel call its restrictions, store, combo, car and carInfo methods, some with fully qualified names. The behaviour is fine, but the name says nothing and the package suggests a third-party animation library. I'm moving it to com.talrovo.cgj.util as HeaderSizer. I'm keeping the method names so each call site only needs the class name changed, in its import or qualified name and wherever it is used.

I'll keep the old class alive only if something I haven't checked still refers to it. A project-wide search for f_2 and com.airbnb.lottie.y should settle that, including the files I don't touch here. Method bodies stay as they are, so the sizing logic moves over intact. It's a rename, so the main check is that the project compiles. A quick look at each affected screen should confirm the header and banner views still get the same dimensions.